The view binding class for CircleCommentViewHolder in CircleCommentAdapter binds its eleven views through a helper reached as `e.b(...)` from a package imported as `butterknife.a`. That name is unclear and does not match the named Butter Knife helper API, so the binding is hard to read and fragile against the Butter Knife library the project uses. Several sibling binding classes have the same problem. I want this binder to look up each required view through Butter Knife's standard typed lookup, with the same views, ids, field descriptions and types, so it reads and behaves like ordinary Butter Knife bindings.

Right now the constructor of `CircleCommentAdapter$CircleCommentViewHolder_ViewBinding` stores the target and then assigns eleven fields: `llDiscussReplyArea`, `llReply2Creator`, `ivCircleDetailDisAvatar`, `tvCommentPublisher`, `tvCommentPublishDiscuss`, `commentList`, `llUp2TopicDetail`, `llComment2TopicDetail`, `ivDianZan`, `tvDianZanCount` and `tvReplyTimeLine`. Each assignment calls `e.b(source, R.id.x, "field 'x'", SomeClass.class)`, and `e` comes from an import of `butterknife.a.e`. The argument shape of source view, id, a description string and a target class matches Butter Knife's required, typed view lookup, but the names `e` and `b` are unclear and say nothing about what the call does.

The need is readability and alignment with the Butter Knife helper API. `butterknife.internal.Utils.findRequiredViewAsType` takes those four arguments, finds the view, fails with a message built from the description if the view is missing, and casts it to the requested class. So I switch the import to `butterknife.internal.Utils` and rename every call to `Utils.findRequiredViewAsType`. I keep the ids, the `"field '...'"` strings and the classes (`LinearLayout`, `CircleView`, `TextView`, `CommentListView`, `ImageView`) exactly as they are, because those strings feed the error messages and the classes decide the cast.

One could make a smaller edit and only repoint the import while keeping a short method name. Some sibling binders, such as the one for `CircleResponseAdapter$ResponseViewHolder`, already call `Utils.b`, which shows a half-done move in that direction. That leaves the same unclear method name, though, so I use the full name everywhere instead. Other binders, like `IMCompanyDetailActivity_ViewBinding` and `SettingSupplyFragment_ViewBinding`, need the same import and call rename, and other files probably do too. I still need to search for any remaining `butterknife.a.` imports or `.b(` lookups so no class is left pointing at a helper that no longer resolves. I leave the `unbind` override after the constructor alone. It probably only clears these fields, but I should check that it does not also call a renamed helper.

On edge cases: `findRequiredViewAsType` is for required views, so a missing id still throws instead of leaving a field null. I assume that matches what `e.b` did, since the arguments line up, but I want to confirm `e.b` really was the required, typed form and not an optional lookup. A custom class such as `CircleView` or `CommentListView` is only safe to cast if the layout inflates that class for that id, and that does not change here. The generic parameter `T` on the binder stays as it is.

For testing, I want a test that inflates the comment item layout and builds the binding on a holder. It should check that all eleven fields are non-null and of the declared types. It should also check that removing or renaming a view id gives an error naming the matching field, for example `field 'tvReplyTimeLine'`. A build check that nothing imports `butterknife.a` anymore helps catch any binder I missed.